Snackbar calls in the feed, registration step and profile screens pass bare integers such as 0 and 1 to select the snackbar style. A reader cannot tell from the call site whether a message shows as an error or as information, and a mistyped number would go unnoticed. The calls should say which style they use by its meaning, so the intent is clear and the chosen style stays tied to what the snackbar view defines.

In the feed fragment, showSnackBar is called with type = 1 in three places: the two wishlist add failures with wishlist_error_add_offline, and the failed OrderHelper.openOrderDetail case with order_state_transmitted_snackbar. All of these are failure paths, so 1 here means the error style. The same pattern appears in Step2Fragment with app_error_generic, and ProfileDataFragment passes 0 for an informational update message. The cause is simply that the type is an untyped int with no meaning at the call site.

I'll replace the literals with the named constants on SnackBar in de.taltenex.view.views: TYPE_ERROR where 1 was used and TYPE_INFORMATION where 0 was used, and add the import where it is missing. I could turn the parameter into an enum or a sealed type, but that means changing the showSnackBar signature and every caller at once. Referencing the constants keeps the signature and runtime behaviour as they are. Before I do that, I need to confirm that TYPE_ERROR is 1 and TYPE_INFORMATION is 0. If they differ, the styling would change. I should also check other callers that still pass raw numbers. There's no logic to test beyond checking that these paths still show the same error or information style.